The printer job classes (return, order, restocking, inventory list and others) track the outcome of each print with bare integers: 0 for success, -1 when the port cannot be opened, -2 when the status query before printing fails, -3 when the print-result query fails. These literals are repeated in every class, in the success checks, the summary switch and the code that sets the result. Reading them means recalling a comment, and one mistyped number would miscount silently. The meanings should be named in one shared place so every job reads and writes the same outcomes, with no change in behaviour.

Right now this class's print routine sets result.result_code to -1 when the port does not open. It sets -2 when the status query before printing fails. Otherwise it waits up to 10000 ms in CP_Pos_QueryPrintResult and stores 0 on success or -3 on failure. The run loop compares result_code against 0 three times: for the log line, for the "exitosa"/"fallida" message, and to set printed. The summary switch buckets each result on 0, -1, -2 and -3 into the ok count and the three failure lists. The only thing tying these numbers together is the comment "0: success, -1: port not opened, …". The order, restocking and inventory-list jobs copy the same literals.

I'll add named constants on PrintResult: Result_OK, Result_OpenFailed, Result_BeginQueryFailed and Result_EndQueryFailed. Every literal in all these classes will use them. They have to be compile-time constants (static final int) so the switch case labels still compile. I'm keeping int rather than switching to an enum. An enum would mean changing the field type and every caller, and I want a rename with identical values, not a redesign. Keeping the values at 0, -1, -2 and -3 means any other code still reading the raw number behaves the same. That other code probably needs a look too. The default branch of the switch stays in place for unexpected codes. The finally block that closes the port and the null checks on result do not change.

The main edge case is a typo that swaps two constants, such as writing BeginQueryFailed where EndQueryFailed was meant. I'll check each replacement against the old number. A test should fix the four constant values. It should also check that a failed open, a failed begin query, a failed end query and a success each land in the matching summary bucket. Another check is that only success sets printed.